When editing a Gauss projection's central meridian, a user may type over one minute digit, for example turning 117°59' into 117°09'. Nothing currently confirms that this edit is kept rather than rejected or reverted. I want that behaviour pinned down so later input handling cannot silently break it.

The central meridian field on the projective mode screen probably takes a degrees.minutes value, so "117.59" means 117°59'. Overwriting the '5' with '0' leaves "117.09". Any input filtering on the field could plausibly refuse this: a minute value with a leading zero, or a change judged by the single replaced character instead of the whole result. I have not confirmed whether such a filter exists. Whatever the current code does, I want the expected outcome fixed in a test. Since no production code changes with it, the test should pass against what is there now.

The test starts from a fresh data root via ProjectTestSupport.newDataRoot. It builds ProjectItemPageCoordinateSystemProjectiveModeActivity with mode index 0 and selects the Gauss projection through onItemSelected with ProjectType.PT_GAUSS. It then finds EditTextValue_2 inside layoutProjectiveModeTm. It sets "117.59" first, then calls replace on the Editable over index 4 to 5. That mimics a real in-place keystroke and exercises any attached filter more faithfully than a second setText would. The assertion is that the text reads exactly "117.09".